Styleable lookups for CustomFontTextView go through a shared constants holder in app.constants, which mirrors R.styleable entries under different names. That holder ties a generic constants class to the app's R class. It also means anyone reading the view has to cross-reference another file to know which attribute is meant. The view should read its declare-styleable attributes directly from the generated resources, and the constants holder should no longer reference R.

Today applyAttributes obtains a TypedArray using StyleableRes.customFontTextView. It then reads strokeWidth, strokeColor, regularFont, boldFont and italicFont through StyleableRes fields. Each of those fields is just an alias for the matching R.styleable.CustomFontTextView index. The indirection adds nothing. It forces StyleableRes to import com.soldevel.love.R, and its names hide the real attribute names. The same cleanup is under way elsewhere: ChatActivity and FactPageFragment are moving from AnimRes, IdRes, Layouts, Ids and similar holders to R.* directly. So the consistent fix here is to import com.soldevel.love.R and use R.styleable.CustomFontTextView with its _strokeWidth, _strokeColor, _regularFont, _boldFont and _italicFont indices.

Once nothing uses them, I delete the six styleable fields and the R import from StyleableRes. The generic attrIndex fields stay. Before deleting, I need to search the project for other users of StyleableRes.customFontTextView or its siblings, since any remaining reference would break the build. The defaults stay as they are: 0 for stroke width, Color.BLACK for stroke color, and null for missing font paths. The null-attrs guard and a.recycle() are also unchanged. A test should inflate the view from XML with stroke and font attributes set and check that the values come through. It should also build the view without attrs and check that the defaults hold.